The fullscreen-ad roll in AdManager reaches the random generator through a chain of explicit casts to RandomSource and java.util.Random. This clutters the line, needs imports that exist only for it, and hides intent. The roll should read plainly and keep the same odds.

Today the interstitial decision casts Helpers.random to RandomSource and then casts the result of random.get() to Random before calling nextInt(100). That is the only reason the file imports RandomSource and java.util.Random. Similar casts appear elsewhere, for example a (Cell) cast on pickRandomCells in LinesMatch. This suggests the types already carry enough information and the casts are leftovers. I drop the casts and call Helpers.random.random.get().nextInt(100) directly. The roll is still nextInt(100) + 1, giving 1 to 100, compared with fullscreenChance using >=. So 0 never shows, 100 always shows, and 50 shows about half the time.

This only compiles if Helpers.random is declared with a type whose random field's get() returns Random, or a subtype of it. That still needs checking rather than assuming. Once the casts are gone, the two imports are unused and should go too. No behaviour changes. A test with a seeded or stubbed generator could still pin the edges: chance 0 never calls interstitial.f(), and chance 100 always does.